The member-only route tests each start the map, then make the user a member as a separate step, with the same comment about why it must come after the start. Each teardown also resets membership separately. Starting as a member should be one shared step, so no test can get the order wrong.

Today RouteTrip.startMap grants the location permission, creates the manifest's content providers, then calls MapPages.startMap. The tests for going home, the group start page and the route jobs then call RouteTrip.becomeMember(true) and repeat a comment that this has to follow the start because of its member check. Their @After calls becomeMember(false). Every caller carries this ordering rule, and RouteTrip holds the member setup itself. The membership setting belongs beside the map start in MapPages, which is what these tests are really exercising.

So I will give RouteTrip a startMapAsMember that does the same provider setup and then defers to MapPages.startMapAsMember. The provider loop moves into a private createProviders that both entry points share, so the two starts cannot drift apart. becomeMember goes away, along with the CookieHelper and AppUrls imports it needed. Teardowns switch to MapPages.dropMember, which I still need to confirm does the reset. The three tests and navigate() should behave as before: they start as a member, and afterwards the user is no longer a member, so later tests start clean.